In the collection list, when offline mode is on and the device is not on Wi‑Fi, a recycled row can keep showing another item's icon. The icon view should show no picture in that case, so rows never display a thumbnail that belongs to a different collected item.

In getView, CollectAdapter sets imgMycollentItemIcon visible and then decides whether to load theIcon with Glide. If databaseHelper.isSetOpen is false, it always loads. If it is true, it loads only when onWifi is true. In the remaining case, offline mode on and no Wi‑Fi, nothing touches the view. Because rows are reused through the viewHolder, the ImageView keeps whatever the previous item's Glide request left in it. A pending request for the old item may also still be attached and can finish later, filling in the wrong image.

I will add an else branch for that case. It calls Glide.clear on the view to cancel any in-flight request, then sets the drawable to null. Nulling the drawable alone would not stop a late request from overwriting it, so both calls are needed. I am keeping the view visible to match the existing layout behaviour and updating the comment to say it is cleared. A test should scroll the list in offline mode without Wi‑Fi and check that reused rows show an empty icon.